Several helper methods in SidekickCanteen take parameters whose names suggest they are used, such as fellowId, deskpartnerIds and statuses. The method bodies ignore them. This misleads anyone who reads or calls these methods. The names should show which arguments are actually ignored, and the methods should behave exactly as they do now.

In SidekickCanteen, three methods carry parameters their bodies never read. These are fellowId in getChatTimeLabelCafeteria, fellowId in getAgeFromBirthdayTeahouseTeahouse, and deskpartnerIds plus statuses in getPatioOnlineStatusText. The names make it look as if a chat label, age or online status depends on a fellow's identity or on a status array, which is probably not true. Other classes in the project are getting the same treatment, with unused slots named unused and unused2 and misleading live names replaced by names that describe the value.

I am renaming the parameters only. I am not removing them, because dropping them would change the public signatures and break every caller. A rename changes neither the signature nor the behaviour. Before committing, I need to confirm that no body line still refers to the old names, or it won't compile. Existing tests should keep passing, and a test should pin the outputs for fixed timestamps and birthdays no matter what values go into the ignored arguments.